On submit, a change bill numbers its resume by counting the source bill's existing non-zero change resumes and adding one. If numbers have gaps, this can repeat a number that is already in use. For example, when only resume 2 remains, the next one gets 2 again. The next number should be one above the highest existing number so that resume numbers stay unique.

Right now the submit operation queries the fxyz_changeresume rows for the source bill, filtered by qFilter3 and qFilter5 and ordered by fxyz_currentchangenumber. It then sets nextChangeNumber to the row count plus one. That is only correct while the numbers run 1..n with no holes. The bill's own non-zero resume is deleted earlier so that a resubmit does not count itself, and that deletion, like any other removal, can leave a hole. In that case the count falls below the maximum and the computed number collides with an existing one.

The query is already ordered ascending by fxyz_currentchangenumber, so the last row holds the highest number. I take getInt of that field from the last element and add one. A separate max query or a Java-side scan would do the same work twice. The empty case still falls back to 1. I also update the comment above the query, which currently says ordering doesn't matter. A test should cover the remaining sets {1,2}, {2} and {} and expect 3, 3 and 1, plus a resubmit where the bill's own resume is the highest.